On the second-level comment (replies) screen, loading the next page of replies while the network is down leaves the list stuck. The load-more spinner keeps spinning and nothing tells the user what went wrong. A page lost to the network should end the list's loading the same way a server failure does, and it should show the network-error message so the user knows to retry.

In `CommentPresenter.getSecondComment`, both a server success and a server failure reach the view, with failure passed as `mView.getSecondComment(null)`. The `netError` callback is empty, though. When a request never reaches the server, the view hears nothing, so its load-more state is never cleared and no message is shown. The fix is to route `netError` through the existing `htttpError` helper with an `OkHttpErrorBack`, whose `onFail` calls `mView.getSecondComment(null)`. That reuses the view's existing failure path, so I don't need a new view method for network errors. I expect `htttpError` to handle showing the error text, but I still need to check that it toasts `HttpMessage.NET_ERROR.MSG`. The method comment should say that network errors reach the view too.

The test should build a comment with exactly ten replies so the first page fills up and `rows(list) == 10`. Then it points `sxf.backend` at a port where nothing listens and scrolls to the end to trigger page two. It waits for the network-error toast and asserts that the load-more row's `pb_load_more` becomes `GONE`. The backend property has to be restored in a `finally` block so later tests aren't affected.